When saving a fill-up log entry fails in the database, the user is told nothing, so they cannot tell whether the entry was stored. A failed save should show a clear "Save failed" message, the same way brand saves now do.

Right now the log save method already shows a toast and throws IllegalArgumentException when a fill-up is out of order. After that check, though, it calls DbWrapper.insertLog or DbWrapper.updateLog with no guard, depending on whether recordId is null. Any runtime exception from the database just propagates with no visible message. I want a failed save to get a visible message like the out-of-order case. The brand side is getting the same R.string.save_failed toast, so both screens will word the error the same way.

I'll wrap both branches in one try and catch RuntimeException. Then I show the toast and rethrow rather than swallow it. Rethrowing keeps the current contract, where the method throws when it does not save, so the caller can still leave the form open. How the caller reacts to the exception still needs a look. A test like the brand one should drop the log table before saving, then assert that the form is not finishing and that the latest toast reads "Save failed".